The IM module launcher has two gaps. The IM module is fetched from its locator without ever being handed the application, so it may lack an application context when it loads. The launcher also still reads device and phase info from ReportBasicInfoHelper through getter calls, while that helper now exposes them as properties. Without a fix, IM start-up is unreliable and the launcher no longer builds against the current helper.

Right now the launcher returns early in some cases. Otherwise it calls LLTIMModuleLocator.get() and checks curState against IMState.STATE_LOADED, so a second launch stops there. Nothing hands the locator an Application first. I want to call LLTIMModuleLocator.attachApplication with context.applicationContext cast to Application, placed just before get(). I use the application context rather than the passed context, so the module never keeps hold of an Activity. I still need to confirm that attachApplication can be called more than once, because this runs on every launch that gets past the early return, even when the module is already loaded.

ReportBasicInfoHelper now exposes phase, deviceId and localeString as properties, so the getPhase() and getDeviceId() calls in the parameter mapping become property reads. The package-name parameter still joins the package name and the phase with "-". The same switch to properties is needed in SlsModuleLauncher, MainApplication (where setDeviceId becomes an assignment) and MainActivity. A test should check that the application is attached before the state check, and that PARAM_KEY_ANDROID_ID returns the device id that was set after privacy consent.